The home screen fragment no longer builds against the current controller, data layer and view APIs, or against the Glide, RxJava and ViewPager versions the project uses. Many of its calls use names such as `a` or `byIds` that these APIs do not offer, and some overrides do not match the methods they are meant to override. The fragment's behaviour should stay as it is: slide selection, the photo-point popup and its furniture lookup, the default background, the video and drawer showcases, and refresh. It should just compile and hook into the real APIs, so the home screen works again.

The fragment registers itself as a slide view and as a photo-point callback in onAttach and removes itself in onDetach. It forwards selection changes to the controller and loads a furniture by id when a photo point is tapped. It also drives a Glide load for the default background and reacts to pager page changes. The logic is sound. The trouble is that almost every call to something outside the file uses a name the target no longer has. The controller calls are addPhotoPointCallback, removePhotoPointCallback and selectPhotoPoint. The selection is reached through getSelection().slide.getSlide(). The Rx chain and the Glide builder are chained through methods all called `a`. The listener and pager overrides are also named `a`, so they cannot override anything.

I map each call to the API that really exists rather than writing adapter shims with the old names. Shims would keep two vocabularies alive for the same thing. The controller now offers register, unregister and notifySelection. The selection exposes selectedSlide as an Optional, so orNull keeps the existing null check. The data layer's lookup is furnituresByIds, which I follow with observeOn on the main thread and subscribe with the success and error lambdas unchanged. On the Glide side the chain becomes load, apply and listener, as the catalog background fragment does with the same library. RequestListener gets its real onResourceReady and onLoadFailed signatures with Target and GlideException. Both methods still return false, so Glide keeps handling the result itself. The pager listener overrides onPageSelected and calls super with the same position.

A few spots change meaning slightly and need care. The furniture lookup goes into subscriptions keyed by FurnitureTarget.FURNITURE, and I use replace instead of add. My reading is that replace disposes any earlier lookup under that key, so a quick second tap cannot have a stale result overwrite the newer selection. I should confirm that against the map's implementation. The video showcase and the drawer showcase used a `screen` object for the container id and the drawer toggle. I take both from productListView, which probably now owns those views. onRefresh2 becomes public, probably because the contract it fulfils declares it public. I still need to check that the base class and any interface agree on this.

The existing edge cases have to survive the edit. The slide-load switch indexes values() with position minus one. A position of 0, or one above the number of modes, still throws, as the comment says. I write the SLIDE_SELECTED case label qualified by its enum, so I must confirm that the project's Java language level accepts that form. indexOf can still return -1 when the selected slide is missing from the adapter. onPageSelected keeps its guard on a null adapter or a null controller, because page events can arrive after onDetach.

Other files move alongside this one. CatalogBackgroundFragment needs the same Glide renaming, and CatalogFragment needs its controller registration calls renamed. I should search the rest of the project for leftover uses of the old controller names, and for other classes that override onRefresh2 with the narrower visibility.

The first test is that the module compiles. Beyond that, a failed furniture lookup should clear selectedFurniture, send notifySelection with this fragment and an absent photo point, and hide the popup. onCloseClicked should send two absent values. Back handling should report the event as consumed only when a panel or the popup was actually hidden. A page change after detach should not touch the controller.